The hot-area question type refers to its area list, single area and answer list through type names containing a dollar sign, such as VQuestion9$HotAreas. These live apart from the question class, and it is unclear where they are defined. I want these helper types to be nested inside the question class. Callers should reach them as VQuestion9.HotAreas, VQuestion9.HotArea and VQuestion9.HotAreaAnswers. Parsing, hit-testing and serialized state must behave exactly as before. The same cleanup is going across the other question types, and this one should match them.

Right now VQuestion9 keeps two fields, mHotAreas and mHotAreaAnswers, typed as VQuestion9$HotAreas and VQuestion9$HotAreaAnswers. The constructor builds both from the block reader, passing this. toggleHotArea loops over mHotAreas and casts each element to VQuestion9$HotArea to test the click against half-open bounds. The public getters getHotAreas and getHotAreaAnswers return the dollar-named types. All the logic that reads these structures sits outside this class, so reading the question means chasing names that don't look like ordinary Java source types.

I'll put the three types inside VQuestion9 as public static final nested classes: HotArea, HotAreas and HotAreaAnswers. Every reference in the class then uses the simple names. HotAreas and HotAreaAnswers stay raw ArrayList subclasses because the rest of the class treats them that way, with get(i) plus a cast and size(). Generics here would be a wider change than I want.

The parsing is the part that must not drift. HotAreas opens a QuestionDataReader on the block and reads an int count. It then builds that many HotArea objects from the same reader, and each HotArea reads x1, y1, x2, y2 in that order. HotAreaAnswers opens its own reader and reads a count followed by one boolean per entry. Both close their reader afterwards. The constructor still builds HotAreas before HotAreaAnswers, and the order matters because each one consumes its section of the block in turn. Both lists call ensureCapacity with the smaller of the stored count and the bytes left, d.length() - d.position(). A large count in a short block therefore can't trigger a large allocation up front. A zero or negative count gives a non-positive capacity, which ensureCapacity ignores, and the loop doesn't run.

Static nesting is better than inner classes because the types must be Serializable without quietly capturing an outer instance. Each type keeps an explicit mQuestion back-reference, which is a Serializable VQuestion9. I'm keeping the serialVersionUID values. A nested class VQuestion9.HotArea has the binary name VQuestion9$HotArea, so previously stored state should probably still deserialize into the new types. That holds only if the fields keep their names and types, and I'll check this against whatever persistence the project uses. The same binary name also means any standalone definitions under those dollar names must be removed, or they will collide with the nested classes.

Beyond this file, VQuestion3, VQuestion5 and VQuestion7 are getting the same treatment for ShootArea, Answers, ChoiceTitleNames and the CObjects family. Any code that calls getHotAreas or getHotAreaAnswers, or casts their elements, probably names the old types and needs updating to the qualified nested names. The hasAllAnswerKeys reset and the mUserAnswers array sizing depend only on mHotAreas.size(), so they don't change.

A test should build a block with a known area count and known coordinates and check that each HotArea reports x1, y1, x2 and y2 in read order. It should also check that the answer list holds the booleans in file order. A toggle test should confirm that a point at x1 or y1 selects the area, a point at x2 or y2 does not, and overlapping areas both toggle. A serialization round trip should preserve the areas and answers. One more test should use an oversized count in a short block and check that construction doesn't preallocate by that count.